The server hands back media as relative paths such as "media/virtual.mp4", and photos uploaded with a new post are referenced the same way. The app passes these paths on as they are, so pictures in a freshly published post's detail page, and configured videos, do not load. They should resolve against the server's address so they display.

Config values like the virtual-experience and workshop videos currently come through as bare relative paths. Image URLs from uploads probably arrive the same way and go straight to the image loader, which cannot fetch a relative path. The most robust fix is probably to resolve relative media paths against the server's base URL at the point where responses are read, not at each view. The config tests in the other suites should then expect server.url() plus the path.

For the publishing test, I want to show that after posting, the detail body's second child, a RecyclerView grid of photos, actually loads images from the URLs the uploads returned. A check on the text alone would miss this. Under the test runner the RecyclerView creates no item views until it is measured and laid out, so I give it an exact 1080×1920 size. Then I idle until the first child's image_view holds a BitmapDrawable. A placeholder or empty drawable would not pass that check, so the test proves a real bitmap was fetched.